In the light sensor registration method of LightSensorManager, a local variable is named mLightSensor. The m prefix marks a member field, so this misleads readers into thinking the sensor is stored on the instance. The local should be named like a local, with no change in behavior.

The registration method checks its preconditions, then looks up the default TYPE_LIGHT sensor from mSensorManager and holds it in a local called mLightSensor. It returns early if that is null or if mIsContains is false. Otherwise it registers this as the listener at SENSOR_DELAY_NORMAL and stores onBrightListener. The m prefix on a local contradicts the class's own convention, where mSensorManager and mIsContains are fields. Someone reading an unregister path could go looking for a stored sensor field that does not exist.

Renaming it to lightSensor fixes that, and the lookup, the null and mIsContains guard, the registerListener arguments and the listener assignment all stay the same. I considered promoting it to a real field instead, but nothing here needs the sensor kept around, so a plain local rename is enough. The rename has to cover the declaration, the null check and the registerListener call. No test is needed beyond the existing behavior continuing to compile and register as before.